In the message detail screen, the method that kicks off the background MessageReadThread is named loadPicture, and its doc comment is vague. What it actually does is mark the message read and store it. The name and comments should say that, so readers and callers aren't misled into thinking it loads an image.

Right now loadPicture only starts a new MessageReadThread with the activity and returns without waiting for it. Its comment just says it starts a background thread for this message. The picture itself is loaded elsewhere: the response listener calls AsyncImageLoad.getIntance().loadImage directly, then copies url and pic onto activity.msg, then calls loadPicture. So the name doesn't match what the method does. Judging by the thread's name, it probably marks the message read and saves it, but I still need to check MessageReadThread to confirm that before rewording anything.

I'll rename the method to markAsRead and rewrite its doc to say it marks the message read and stores it on a background thread. It is called from two places: the else branch in the activity, and onSuccess in MessageDetailResponseListener. In the listener I'll also update the comment so it says markAsRead stores url and pic instead of possibly reading them. The method stays final with package access, so the listener can still reach it. Behavior doesn't change, so compiling plus a search for any leftover loadPicture callers should be enough.